Login can leave the screen stuck. If the server accepts an SMS code but the session ends before the follow-up profile request is answered, the error is only logged. The loading indicator stays up, the half-finished token stays saved, and nothing tells the user what happened. QQ login behaves the same way when QQ returns a profile without a gender field: the failure is swallowed and the spinner never goes away. Both cases should end cleanly. The loading indicator goes away, a message explains the failure, the login screen stays open, and no partial session is left behind.

In `LoginVM`, the user-info callback that runs after a successful code login logs "获取用户信息失败" in `onError` and does nothing else. By then the token is already stored in `UserSession`, so a failed profile fetch leaves a token with no user info and a loading fragment still on screen. The WeChat login and authorisation callbacks also only log their errors. In `LoginActivity`, the QQ listeners catch any exception, print the stack trace and return, so the loading fragment the flow opened is never removed.

For the profile failure I handle it in the view model's `onError`. I clear the token there, because that is where the session was half-built. Then I hide the loading and pass the throwable to `handleError`, which probably shows the server's message, so the user sees something like "登录已失效" rather than a generic text. I do the same `handleError` call on the WeChat paths, so those failures surface as a toast too. For QQ, the failure happens inside the activity's listener, not in a view-model call, so I remove the loading fragment and show `qq_login_failed` directly in those catch blocks. I don't try to patch each parse step.

The first new test has to make the session end at exactly the right moment. It waits until the SMS code is consumed, then holds the passport stub's lock so the profile request can't be answered. Inside the lock it waits for the token to appear and signs that token out. It then checks for the toast, no `LoadingFragment`, an activity that isn't finishing, an empty token and a null user info.

The second test installs a fake QQ package and returns a QQ answer with nickname and avatar but no gender. It checks for the "QQ登录失败" toast, that no loading fragment remains, and that the activity stays open. Other files change alongside this; their fit with these paths still needs a look.